In JProject.createContentEditor, the local panel that holds the tasks table's scroll pane is named contentEditor, the same as the method that builds the whole editor. That makes the method hard to read, because the panel is only one piece of the editor. The variable should be given a clear name, with behaviour and layout unchanged.

In createContentEditor, a JPanel with a GridBagLayout is created and stored in a local called contentEditor. The JToDoTable goes into a JScrollPane, and that scroll pane is added to the panel with weights 1.0 and 0.3. Much further down the method, the panel is added to filterPane at row 1, filling both directions. Because the local shares its name with the method, a reader can take it for the editor the method returns, when it is really only the panel wrapping the table. I am renaming it tablePanel, which says what it holds.

I am leaving the method name alone, since subclasses or callers probably depend on it. The only edits are the declaration, the setLayout call, the scroll-pane add and the filterPane add. All constraints stay exactly as they are. The method is long, so I need to check that no other use of the name in between is missed. The compiler will catch any leftover reference. This is a pure rename with no change in behaviour, so there is nothing new to test beyond the project still building and the table still appearing in the filter pane.